The helper classes behind the screen callbacks have names that say nothing about what they do. MainActivityLambda0, MainActivityLambda10, MainActivityLambda16, MainActivityLambda20, LoginScreenLambda, MainActivityKtRoot7 and HomeScreenLambda are named after a file or screen, and several are shared by the login, set-password, settings and payment screens. Reading any dialog or button means first finding the class to learn what it does. Please give these helpers names that describe their role, and update every screen that uses them. Runtime behaviour must not change, and the app should build and act exactly as before.

In Root, LoginScreen and SetPasswordScreen, each callback is a small class built with its captured state and an integer selector. MainActivityLambda0(vm, n) runs an action on the view model, such as dismissing or answering the pending link dialog or leaving set-password. MainActivityLambda10(state, n) flips a dialog-visibility or register state. MainActivityLambda16(ui, n) produces the initial value passed to remember. MainActivityLambda20(vm, a, b, n) submits input to the model. LoginScreenLambda renders a dialog's confirm button, and MainActivityKtRoot7 renders dialog body text. The code works. The problem is that the names point to a file or screen rather than to a role, and the same classes are reused well outside it. MainActivityLambda0 and MainActivityLambda10 appear in the settings and crypto dialogs, MainActivityLambda16 seeds the tier in PayScreen, and LoginScreenLambda also builds the send-log confirm button.

My plan is to rename by role. MainActivityLambda0 becomes ModelAction, MainActivityLambda10 becomes DialogStateAction, MainActivityLambda16 becomes InitialState, MainActivityLambda20 becomes SubmitAction, LoginScreenLambda becomes DialogConfirmButton, and MainActivityKtRoot7 becomes DialogText. While I'm touching the other screens I'll apply the same treatment to their helpers: HomeScreenLambda becomes SectionBody, CryptoDialog4 becomes DialogPart, MainActivityLambda41 becomes SetTextAction, and MainActivityLambda42 becomes TapAction. The code also suggests a bigger alternative: fold each selector-based class into inline Compose lambdas at the call site. That would change what remember keys on and how recomposition behaves. It would also spread one action across many call sites. I'd rather keep the structure and change only names, so nothing observable moves.

The main risk is the integer selectors. Each call keeps its constructor arguments in the same order with the same number. For example, the link dialog keeps 5 for confirm, 6 for dismiss and 0 for onDismissRequest, and SetPasswordScreen's extra button keeps 1. The remember keys also stay as they are: vm where they were keyed on vm, and no key where there was none. The class moving to a new file keeps its constructor shape and body. Inside it, the two click handlers switch to SubmitAction with the same selectors 1 and 2 and the same argument order. The unchecked casts on MutableState<Any?> stay exactly as they are.

Beyond this file, the renames reach the settings screen, the pay screen with its crypto dialog, and the renamed confirm-button class. Other files probably reference these classes too, including the remaining crypto dialog parts. I'll check every use across the project so nothing still points at an old name. Since these are plain classes, the compiler will flag any missed reference. Wrong selectors would not be flagged, so I need to preserve them carefully.

Tests should confirm behaviour is unchanged. Confirming the link dialog should still accept, dismissing it should still reject, and the set-password submit should stay disabled until the login is non-blank and the password is at least 6 characters. The register toggle text should still switch between its two labels. Dialogs toggled through DialogStateAction should open and close as before. A UI test that drives these flows would catch any swapped selector.